Annotations and axes both pick font families by index, but they read two different name tables on the viewer. The same index can therefore give different fonts. I want one shared table of default font names so that index choices are consistent.

Today `Annotation` takes its default family and its `setFontFamily` choice from `VisualViewer.fontFamilies`. `Axis` reads `VisualViewer.fontFamilyNames` for the same purpose. With two tables, index 2 may name different fonts for an annotation and an axis label. Any edit to one table also silently misses the other. Renaming one caller would only move the mismatch, so I am pointing both classes at a single table, `defaultFontNames`. The old tables and any other users of them probably need a look and retiring in the viewer.

`setFontFamily` still rejects values below 0 or at 5 and above with `IllegalArgumentException`. The shared table must therefore hold at least five entries. It still calls `resetText()`, which drops lines added separately.

A test should check that a new annotation's default family equals an axis's default family. It should also check that the same index gives the same name on both, and that index 5 still throws.